The scan test only covers binding and rebinding a number plate inside a single room. It stops at checking that an invitation scan opens the confirm screen, and never presses 确认上台. Nothing checks what happens next. A person confirmed on stage should show up in that room's 上台信息 with a 绑定 action. A plate already bound in another room should be refused with "该号码牌已被绑定" and no second binding should be stored. Once the plate is released in its first room, it should bind in the new room and show its plate number there. We need this so plates can move between rooms without ever being double-booked.

Right now the room-code test logs in, scans XY-ROOM-HOUSE, opens B02's 上台信息 and unbinds the NO.9001 plate. It then binds XY-NUMBER-0008 and checks the numberBindings row and the isBinding flag on stage 1. It fakes a return from the scanner with callActivityOnPause and callActivityOnResume, then unbinds and rebinds the same plate. After that it checks that a room code scanned from the stage list says "暂不支持此功能". Last, it checks only that XY-INVITE-2 leads to ScanConfirmActivity as the next started activity. Every step happens in one room, and the confirm screen is never driven.

The real flow crosses rooms. Someone scanned on stage in B03 should appear in B03's list after 确认上台. From there they should be able to take the plate that is still held in B02, but only once B02 lets it go. The test can't show whether the reload after confirming works, or whether the backend rejects a plate bound elsewhere. Part of the fix is probably in the app and the fake backend, and that still needs a look. The test is where I pin the behaviour down.

Three steps repeat, so I'm pulling them into helpers rather than copying the tap sequences. stageInfo opens a room from my rooms, goes into 上台信息, and waits for given text. scanner taps title_right_text and returns the scanner. back does the pause and resume that stand in for returning from a started screen. bind now calls back after the toast, because binding leaves for the scanner and the list should reload on return, the same as a real user sees. The ScanConfirmActivity import goes away. The invite step now opens the confirm activity with Backend.next, taps 确认上台, and waits on confirm::isFinishing instead of only checking the class name.

Ordering matters. After confirming I call back on B03 and wait until bind_code exists and is shown, because the new row only appears once the reload lands. Binding 0008 there while B02 still holds it must give "该号码牌已被绑定" and leave numberBindings at exactly one row. Then I reopen B02, waiting for "（0008号牌）" so I know the earlier bind really shows up, and unbind it. I reopen B03 and wait for "小梅-营销经理", which proves the confirmed person is listed and isn't relying on a stale activity. The released plate must then bind with "绑定成功", show "（0008号牌）", and unbind with "解绑成功".

I'm dropping the assertion on stages.isBinding. The new checks cover the plate's bindingUserId and consumeHistoryId, the single stored binding, and the visible plate text, which say more than the flag. Whether that flag is still kept up to date elsewhere is worth a look before I rely on it again. The room-code rejection check stays, moved to B03, so it still runs from a stage list. B03 first shows "包厢号：B03", so it is a valid landing point before anyone is confirmed there.

The test should pin down five things. Confirming an invitation reloads the room's stage list with the new person and a bind action. A plate bound in one room is refused in another with the exact message and no extra row. Unbinding releases the plate for any room. The rebound plate's number is shown. Unbinding reports "解绑成功".